The handshake packet fills bytes 10–15 by reading the remote part as hex. That part actually holds the own folio's name, not an address, so those bytes come out wrong. They should carry the first six bytes of that name, so the peer gets the expected handshake.

The factory writes the protocol version, the local address as hex bytes at offset 4, and the remote part as hex bytes at offset 10. The application id goes in as a big-endian int at offset 16. The caller's remote part is the own folio's name, because BluetoothDataTransfer.remoteAddress is set to it. Passing a name such as "Ann" through SensorUtils.writeHexBytes probably gives garbage or fails, since it is not hex. I could keep the hex path and convert the name first, but the field is meant to be that name's raw bytes. So I copy remoteAddress.getBytes() into offset 10 with a length of Math.min(6, name.length). That keeps a short name from overrunning and a long name from spilling into the application id at 16. A null remote part still leaves the field zeroed. I also update the class comment.

getBytes() uses the platform encoding, so a non-ASCII name may give different bytes on different devices. I should look at how the receiving side reads those six bytes. A test should check that a name like "Ann" lands at bytes 10–12 with zeros after it, that a name longer than six bytes is cut at 16, and that the application id stays intact.